IntRangeFilter checks the wrong number. It judges typed input as if it were added after the whole existing text, whatever the cursor position or selection. So edits in the middle, or replacing selected digits, get wrongly accepted or rejected. The filter should check the number the field would actually hold after the edit.

Right now `filter` builds the candidate by concatenating `dest.toString()` with `source.toString()` and parses that. This ignores `dstart` and `dend`, so a selection that gets replaced is still counted. Text typed at the start or middle is treated as if it went at the end. It also uses all of `source` rather than the `start`..`end` slice it was given. A deletion (empty source) just re-parses the old text instead of the shortened one. The range check that follows, with `max` positive or negative, is fine. Only the input it checks is wrong.

The fix is to rebuild the text the edit would produce: `dest` up to `dstart`, then `source.subSequence(start, end)`, then `dest` from `dend` to its end. Then parse that. Appending at the end still gives "1" plus "5" = 15, so the comment stays true. The number-parse failure path should be unchanged. Tests should pin down inserting at the front, replacing a selection, deleting, and typing at the end.